When the app starts normally, the background startup phase that preloads worker classes fails and logs a stack trace. The preloading should find the real worker classes so that startup logs no exception and later use is not slowed.

In StartupThread, after the component and window factories are created, the lowWorker and highWorker classes are loaded ahead of use through ThreadStarter.loadClass, and each result is cached in ThreadStarter's static lowWorkerClass and highWorkerClass fields. The names passed, "v.C07173" and "v.C05107", are unclear and probably no longer match any class in the application. The load then throws, the catch sends the Throwable to Log.logStackTraceDebug, and the cached fields stay null, so no class is ever preloaded. I am pointing the two lookups at the real classes, app.ui.SequenceDiagramPanel and app.ui.Connector2. I am keeping the null-check caching and the catch-all as they are, because they are not the cause.

The sibling startup thread for the low phase also builds two panels by calling their constructors directly, and one of those classes probably needs the same correction. A test should start the look-and-feel loader and then run both phases through ThreadStarter.start3. It should wait on isLowStarted and isHighStarted and assert that stderr contains no "Exception" or "Error".